The picture grid in ImageAdapter loads thumbnails through an image-loading API whose classes and methods have meaningless single-letter names, such as f, l, b_5 and d. Nobody can tell what the call does. It should use the real, readable image-loading API, with the same placeholder and display behaviour.

In ImageAdapter's bind path for picture rows, the code takes the URL at `list.get(position)`. It builds a request with `l.c(context).a(ApiConstants.getStaticResourceUrl(pictureUrl))`, sets `R.mipmap.lszd_morenpicture` through `b_5`, calls `d()`, and hands the result to `PictureViewHolder.pictureView` through `a`. Judging by how the other adapters and activities are being mapped, these calls are Glide's `with`, `load`, `placeholder`, `dontAnimate` and `into`. `f` is probably `DrawableRequestBuilder`, and `d()` here is probably `dontAnimate`. It is not `crossFade`, which ToExamineActivityV3 uses in its own calls. I am reading `d()` that way because CaseRecordAdapter makes the same `b_5`/`d()` calls and those become `placeholder`/`dontAnimate`.

The fix is to swap the imports to `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and rewrite the four calls one for one. I am not restructuring into a fluent chain, so the behaviour stays identical. The position comment and click handling stay untouched. Other files using the same aliases are converted in the same sweep. A check should confirm that the module compiles and that picture cells still show the placeholder without a fade-in.